View models across the app extend different base classes that all share the name BaseViewModel but live in several unrelated packages. Every screen's view model, including the reset-password one, should share one common base from core_ui. That keeps behaviour consistent and lets shared helpers like BaseFragment rely on a single type.

SRResetPasswordViewModel currently extends the BaseViewModel from m9. Its siblings extend look-alikes from viewmodel, base and hj, so "a view model" means different things in different screens. The shared BaseFragment has its ViewModel type parameter bounded by one of these classes, which fits only part of them. I'm moving every view model onto com.torteria.core_ui.base.SRBaseViewModel and rebounding BaseFragment to it. The core_ui package already supplies CoroutineScopeHolder to this class, so it is the natural place for the base. Here that means swapping the import and the supertype only. The SRResetPasswordDelegate delegation, the HeaderBackButtonListener implementation and the navigationEvents flow stay as they are.

There is one risk. If the reset-password class or its delegate calls members that exist only on the m9 base, compilation will show it, and I need to check that SRBaseViewModel provides the same open members. The other packages' BaseViewModel classes may become unused and need a look before removal. A test should create the view model with a fake delegate and check that navigation events still reach a collector.